When a user taps the icon on a row in a history popup, the row disappears from the list, but the entry is written back into the history store instead of being deleted. The next time the popup opens, the entry is still there. Tapping the icon should remove the entry from stored history.

In SimpleDialogItemListener, onIconClick queues saveToHistory(item) on the JsonHelper executor and then calls owner.removeItem(index). saveToHistory calls insertHistory on the database. So the icon tap inserts the entry it is supposed to discard, and the popup only hides it until it is rebuilt from the database. The fix is to call the database's removeHistory with the same string. I am also renaming the helper to removeFromHistory so its name matches what it does.

I am keeping the ordering as it is: the database call stays on the executor and the row is removed right away. DialogItemListener has the same bug, and so does PathSelectCallback through addToHistory, so both need the same correction, including their doc comments. A test should open the popup, tap an entry's icon, wait for the executor, and check that the entry no longer comes back from history and that no duplicate was inserted.